Creating an N-way association edge can fail when one end has no end element. The code then dereferences the missing end, and that failure escapes the cleanup path. The half-built middle element and transaction are left behind. Creation should tolerate a missing end element, and any failure should still abort cleanly.

When an end object is wired up, the code stores two IDs on `end`: the middle element's ID under `whatIsMyMiddleProperty` and the end element's ID under `whatIsMyEndProperty`. It calls `endBit.getId()` unconditionally. When `endBit` is null, that throws a NullPointerException. The surrounding creation block only catches `CWException`, so the NPE, or any other runtime exception, skips the handler. That handler prints the stack trace and, per its comment, aborts the transaction so no half-built middle element or end remains, then rethrows. So an unexpected exception leaves the transaction open and the model partly built.

I'll guard the end-property assignment so it is only set when `endBit` is non-null, and leave the middle ID and the end-name property as they are. I'll also widen the catch to `Exception`, so every failure takes the abort path. I'm assuming the rethrow in that handler still compiles once the caught type is `Exception`; that needs a check, and the method's throws clause may need adjusting. Tests should cover two things: creation with a null end element succeeds and leaves the end property unset, and a runtime exception thrown mid-creation still aborts the transaction.